In the cloud sync "sync all" list, a user picks an option for a project row, then scrolls away and back. When the row is rebound it reverts to the option it was created with, and the user's choice disappears from view. Rebinding can also reset the tracked checked entry for that project to the original item. The list should keep showing whatever the user last chose for each project across rebinds and scrolling. There should be exactly one checked entry per project, reflecting the latest choice, so the sync that follows matches what the user sees.

Right now `bind` in the item view holder sets the two option checkboxes from `data.selectedAction`. When the user taps an option, the click handler computes `selectedAction` and passes a new CloudSyncItem carrying it to `isCheckedAction`. The bound item itself is left unchanged, as the comment there says. So on the next rebind, `data.selectedAction` still holds the original value, and the checkboxes revert. Worse, `bind` removes the entry for that project type from `checkedItems` and, probably, puts the original item back, which overwrites the user's choice with the default.

I don't want to mutate the bound CloudSyncItem or rebuild the list just to carry one choice. Instead, I'll keep a small map in the adapter, `chosenActions`, keyed by `syncableProject.item`, the same key `checkedItems` already matches on. The click handler records the computed action there, including NONE when an option is unchecked. In `bind`, the effective action is the map entry if one exists, else `data.selectedAction`, and both checkboxes use that value. The initial seeding of `checkedItems` should only run when nothing has been chosen yet for that type. Otherwise a rebind would throw away the user's entry.

There is a second duplicate risk. `isCheckedAction` appends on check without first clearing an earlier entry for the same type. Switching from option 1 to option 2 would leave two entries. So I'll remove by type before adding, which keeps the invariant of one checked entry per project. The uncheck path already drops every entry with that type.

Edge case: the user unchecks everything. The map then holds NONE, so `bind` skips the seeding and shows both options unchecked, which is correct. The map is keyed by `Any?` because the item type isn't pinned down here. The map is never cleared when the adapter gets fresh data, and whether that matters still needs a look. A test should pick option 2, rebind the row, and assert that option 2 stays checked and that `checkedItems` holds one entry with that action. It should also switch options twice and assert there is still a single entry.